On the student home screen, the messages tab misbehaves when the network is down. After a failed load, refresh, or "mark all read" request, the loading dialog must be dismissed and the list must stay usable. Today it can apparently stay stuck. Also, when the tab comes back to the foreground after the user has paged deeper, the list should reload from its first page rather than keep its old paged state. Both cases need regression tests so they do not come back.

The messages tab pages its list. The existing test scrolls to the end until 15 items are loaded and the "no more" footer shows, then taps "all read". What it does not check is what happens when the fragment is paused and resumed. I want the fragment to refetch the first page on resume. I'll drive that by capping the fragment at STARTED and then RESUMED through setMaxLifecycle with commitNow. After settling, the adapter should report 11 items. That is the count I expect after a fresh first-page reload, down from 15. Driving the lifecycle directly is more precise than leaving and re-entering the tab, which might also touch other tabs.

The failure path is the larger worry. The request callbacks in the message fragment probably show the loading dialog on start but only dismiss it on success, or keep a reference that pins the view. I need to check every request the fragment makes: the initial load, pull-to-refresh, and mark-all-read. Each one needs its dialog cleared on failure as well as on success. The sibling work on logout, password change and forgot-password follows the same rule, so the fix should be the same shape everywhere.

The new test signs in, goes offline, and opens the messages tab. It waits for the dialog to close after the failed initial load, then pulls to refresh. Next it taps mark-all-read, asserts the dialog is showing, and waits for it to close again. That pins both things: the dialog does appear for the action, and every failure lets it go.